The BPML model classes, bpmlCompensate among them, are hard to read and maintain. Iterator variables carry meaningless names like "enough". Loop locals are named m_out as if they were fields. There are redundant casts such as ((Object)obj). Every ToBPML call copies the XmlDocument[] into a fresh one-element array and copies it back afterwards, which adds three lines of noise per call. I want this code cleaned up so a reader can follow what each loop walks over and how XML is generated. Behaviour, the generated BPML and the public signatures must stay exactly the same.

Right now bpmlCompensate does its work in roundabout ways. CopyBPMLProperties compares runtime types by casting obj to Object before calling getClass(). In ToBPML, each call to super.ToBPML or to a child output's ToBPML goes through the same steps: build a new XmlDocument[] holding dom[0], pass that array in, then write its element back into dom[0]. FindProcess, FindProcessByName and the output copy loop all name their enumerator "enough", which says nothing about what is being iterated. The two property-linkage loops name a local bpmlCallOutput m_out, and the m_ prefix makes it look like a member field.

None of this is a bug. It is noise. The temporary array dance only matters if a callee swaps dom[0] for a different document, and even then copying it back into the caller's array gives exactly what passing dom straight through would give. A callee that writes to index 0 of the passed array leaves the same final state in dom[0] either way. So super.ToBPML(dom) and output.ToBPML(dom) behave the same as before. The ((Object)obj) cast adds nothing either, because getClass() is already available on bpmlBaseObject.

I'm going with a plain rename-and-simplify, not a bigger restructuring. One alternative would be to change ToBPML to take a single XmlDocument instead of an array. That would touch the signature across the whole hierarchy and every override. The array form probably stands in for a by-ref parameter, so I keep it. Another option would be to switch the IEnumerator loops to for-each, but I can't be sure the collection types implement Iterable, so the enumerator stays. I only give it a meaningful name: outputs, processes or subprocesses, after the collection it comes from. The m_out locals become output.

One edge case is name shadowing. In ToBPML the loop already declares a local bpmlCallOutput called output, and the new enumerator name outputs is close to it. Java treats them as distinct, and the element type still matches the get_outputs() collection. In CopyBPMLProperties the loop body also declares Object output, which doesn't clash with outputs. The cast to bpmlCallOutput inside that loop stays, because get_Current() returns Object. The behaviour of FindProcessByName's recursion doesn't depend on the variable name, and neither does the early return on a name match.

The same cleanup applies to the sibling classes for consistency: bpmlSynch, bpmlPackage, bpmlParametersInput, bpmlParametersOutput and the versioned-element class. They have the same array copying in ToBPML, and bpmlSynch and bpmlParametersOutput have the same redundant casts in CopyBPMLProperties. bpmlPackage also has casts to bpmlBaseObject in its Add and AddChild calls and in the bpmlProperty constructor call. It casts the result of get_xmlDocuments().GetEnumerator() to IDictionaryEnumerator, which only compiles without the cast if that method already returns the dictionary enumerator type; I'll confirm that. bpmlSynch's get_IsEmpty uses a local named obj that should be isEmpty. For each of these files I'll check that the superclass ToBPML and the parameter types still line up once the casts are dropped.

For tests, serialization output is what I want to lock down. I'll build a bpmlCompensate with a process name and several bpmlCallOutput children, call ToBPML, and check that the element has the Process attribute and one child per output, in order. A second test copies properties from one compensate to another and confirms the outputs are deep-copied. Property linkage also needs a check: the linkage test should return true for a matching "$tns:Name" xpath, and the rename should rewrite that xpath. FindProcess should still find a process nested in subprocesses.